When the eligibility check for an external card succeeds but the backend returns a status string that matches none of the known causes, nothing happens. No eligibility or cause is stored, and no result is reported, so callers wait on a result that never arrives. Any unrecognised status should instead be treated as not eligible, stored with an unknown cause, and reported the same way.

In checkEligiblitySuccess, ExternalCardEligibility switches on response.status against the Cause names. White and grey listed store ELIGIBLE, and black listed stores NOT_ELIGIBLE with BLACK_LISTED as the cause and notifies NOT_INITIALIZED. The when has no fallback, so any other string falls through silently. The existing comment even says so. The result is that the flow step never calls notifyResult, and whatever waits on it probably hangs or times out. The stored eligibility and cause also stay stale.

I'll add an else branch that mirrors the black-listed one but uses Cause.UNKNOWN. It stores NOT_ELIGIBLE, stores UNKNOWN as the cause, and notifies NOT_INITIALIZED with UNKNOWN. Failing closed to not eligible seems right for a status we can't interpret. I'll update the comment to match. The installation flow gets the same kind of fallback. There it also stores CARD_STATUS_INSTALLATION as NOT_INITIALIZED, which this step doesn't touch today. A test should feed an unrecognised status, and probably an empty string too, and check that both DB values are written and that notifyResult fires exactly once with NOT_INITIALIZED and UNKNOWN. It should also confirm the known branches behave as before.